When a user turns off fingerprint unlock in the settings warning dialog, the setting is saved and the dialog closes. The settings grid should then refresh to show the new fingerprint state. Today that refresh relies on an unclearly named adapter type and method, which makes the code hard to read and maintain.

FingerprintDisableClickListener saves false under "fingerprint_state" through PreferenceHelper and dismisses the dialog. It then fetches the adapter from UserSettingStore.getUserSettingAdapter(), types it as UserSettingAdapter and calls c() on it. Nobody reading this can tell that c() is meant to refresh the list. The fragment already builds a SettingsAdapter from listeners2 and stores it, so I'll type the local as SettingsAdapter and call notifyDataSetChanged(), the normal RecyclerView refresh. I'm assuming c() was doing that refresh, but I need to confirm it.

The call from Java only works if the Kotlin store is exposed under the class name UserSettingStore, which the @file:JvmName annotation handles. The same cleanup reaches the fragment: RxGoldfinger's a(false) becomes logEnabled(false), and the fingerprint checks get descriptive names. I still need to check whether the getter can return null before setupSettingList has run. A test should turn fingerprint off and check two things: the preference now reads false, and the adapter receives a data-changed notification.